The index-overflow check that many list loops hit when an int counter wraps negative lives in a catch-all helper named `Assertions2`. Together with `listOf`, that helper also holds unrelated things. I want the overflow guard grouped under a name that says what it does, so every loop reads clearly.

In `SwitchingFunction12`, both loops over the binding items and over `contactCardList.contacts` bump a counter. When the old value is below zero, they call `Assertions2.throwIndexOverflow()` and then throw the result of `ExceptionFactory.createAndThrow()`. The same pattern appears in many components, such as `ReactionSummaryComponent`, `LifeEventComponent`, `ArchiveGridComponent` and `TouchInterceptor`. `PhotoMessageStackFunction` also uses `Assertions2.listOf`. The name `Assertions2` says nothing about iteration, so I am giving the helper a clearer name, `IterationGuard`. I am not adding a local check at each site, because one shared helper keeps the behaviour the same everywhere.

This is a pure rename. The `i2 < 0` condition, the explicit `createAndThrow` after the call, and the casts stay as they are. I need to update every caller, including `listOf`, in one pass. Some files that are not listed probably reference it too, and a search for any leftover `Assertions2` reference should catch them. A test only needs to confirm that the code compiles and that the overflow path still throws. Reaching that path for real would take more than Integer.MAX_VALUE elements, which isn't practical.